The KMM merchant use case, the one in the kotlinmultiplatformsharedmodule merchant domain package, is referred to by several different names across the merchant-page and category-page wiring: MerchantUseCase2, KmmMerchantUseCase and SharedMerchantUseCase. It should be referred to consistently by its real name, MerchantUseCase, in that shared package. Callers need to compile against a single type. They should also stop relying on aliases that make one dependency look like three, while keeping it apart from the app-side MerchantUseCase.

The Dagger factory for the merchant page imports MerchantUseCase2 from the shared module's merchant usecase package. It uses that name for the merchantUseCase2Provider field and for the nested KmmMerchantUseCaseProvider, whose get() returns merchantPageDependencies.getMerchantCartUseCase(). Sibling classes name the same dependency KmmMerchantUseCase or SharedMerchantUseCase. The shared type is MerchantUseCase, so all three spellings have to converge on it.

The awkward part is that this file already imports the app-side MerchantUseCase for merchantUseCaseProvider. A second import with the same simple name would clash. I could import the shared one under the short name and qualify the local one, but the local type is used more widely and reads naturally. So I drop the MerchantUseCase2 import and write the shared type fully qualified, as com.obnerel.albevo.kotlinmultiplatformsharedmodule.merchant.domain.usecase.MerchantUseCase. I do that in the provider field, in the Provider implementation and in its get() return type. The field and class names merchantUseCase2Provider and KmmMerchantUseCaseProvider stay as they are to keep this a type-only change. The same treatment applies in MerchantPageViewModelDependencies, CommerceMerchantPageViewModelFactory and CategoryPageViewModelFactory. In the last two, the "despite the name" doc comments should name the qualified type.

I still need to look at whether getMerchantCartUseCase() on MerchantPageDependencies actually declares the shared MerchantUseCase as its return type. If it does not, the checkNotNullFromComponent call won't type-check. The real check here is compilation. A test should confirm that the merchant page and category page view models still build through their factories. It should also confirm they receive the shared use case where they used to receive the aliased one.